The notification model classes in the app.update package (the show request with its nested builder, action, pending-intent and big-text types, plus the show and status responses) import Gson's SerializedName under an alias, JsonName, and annotate every field with it. Readers searching for SerializedName miss these fields, and the alias hides which library supplies the JSON names. Please make these classes use the annotation under its real name, consistently across all three files. Every field must keep exactly the JSON key it has today, because the wire format has to stay unchanged.

Right now the request model imports com.google.gson.annotations.SerializedName as JsonName. It tags each constructor property with that alias: the top-level fields like notificationIdStr, importance, callerPkgName and builder, and the fields of the nested Builder, Action, PendingIntentSpec and BigTextStyle classes. The show response and status response files use the same aliased import. Functionally this already works. Kotlin's import alias is only a source-level rename, so Gson sees the real SerializedName annotation at runtime and the JSON keys come out correctly. The problem is one of readability and searchability, not behaviour.

The cause is the alias itself. Anyone who knows Gson looks for SerializedName. A search for that name turns up only the import line in each of these files, not the dozens of field usages. JsonName also reads like it could be some other library's annotation, or something defined in this project. That is misleading in a package that builds JSON for an exchange format with gameplugins_-prefixed keys.

I could keep the alias and just document it, or go the other way and introduce a project-wide typealias so the short name is used everywhere. Both keep an indirection that buys nothing. The annotation is short enough already. A typealias for an annotation class would also need checking against how Kotlin handles annotation typealiases, and it would still hide Gson from readers. The plain approach is simplest: drop the `as JsonName` from the import and write SerializedName at each use site. Because the string argument to every annotation stays exactly as it is, the mapping is unchanged by construction. The edit is mechanical, but I need to copy every key verbatim. For example, gameplugins_importance_id stays on importance, content_pending_intent and delete_pending_intent keep their unprefixed form, and request_code, intent, flags and type on PendingIntentSpec stay as they are.

Edge cases are few. The import is the only place the alias is declared in each file. Once it is gone, any lingering JsonName reference in a file would fail to compile, so I must convert every usage in the file rather than a subset. Nested classes share the file's imports, so Builder, Action, PendingIntentSpec and BigTextStyle pick up the unaliased import automatically. IntentSpec comes from app.launch, and I am not touching it. Whether that class or others elsewhere in the project also use a JsonName alias still needs a look. If they do, converting them too would be consistent, but that falls outside these three models.

Beyond this file, NotificationShowResponse and NotificationStatusResponse get the same treatment. That means the import change plus the annotations on notificationId, notificationIdStr, successful, activeNotifications and version. Default values and val/var choices stay exactly as they are, since none of that bears on the rename.

A useful test is a round-trip: serialize a fully populated NotificationShowRequest, including a Builder with a BigTextStyle, a couple of Actions and PendingIntentSpec values, with Gson. The test then asserts the exact key names in the output, such as gameplugins_string_id, package_name, gameplugins_builder and pending_intent. It should also parse a JSON sample back into NotificationStatusResponse and check that gameplugins_active_notifications and gameplugins_version populate the fields. That pins the wire format, so any accidental typo made during the rename would fail loudly.